The report dialog still has a free-text message box under the reason list, and whatever the user types is posted to report/add as a "message" field. The report endpoint should now take only the item key and the chosen reason, so the dialog should offer just the reason list with Send and Cancel. The report should carry key and reason only. The "report sent" and "report failed" notices should also look like the app's other success and error toasts rather than plain system toasts, so reporting feels consistent with the rest of the app.

Right now `ReportDialog` inflates `R.layout.dialog_report`, pulls the `EditText` with id `edit_text_report_message` out of it, and attaches that view under the single-choice reason list. On Send it trims the message text and passes it with the key and reason to `sendReport`, which calls `ApiService.addReport(key, reason, message)`. That method posts a `message` form field. Since the report should no longer carry a message, the whole chain has to shrink: the inflated view, the `setView` call, the extra parameter on `sendReport`, and the third `@Field` on `addReport`.

I could keep the text box and just stop sending its contents. But a box whose text goes nowhere would mislead users, so it goes. Once nothing inflates `dialog_report`, the `LayoutInflater`, `View` and `EditText` imports are unused. The layout resource and the `edit_text_report_message` id probably have no other users either, but that still needs a look before I delete the file. I also need to search the project for any other callers of `addReport` and fix them to the two-argument form. The class javadoc currently says the user "may add a message", so I'll reword it.

For the notices, `MediaAdapter` already shows its error toasts through `b_2.c(context, text, duration, …)`. The name of that helper doesn't say much, but I'll use `a.a.a.b_2.b` for the success case and `b_2.c` for the two failure paths (unsuccessful response and `onFailure`). I'll pass the string through `context.getString` instead of a resource id, and keep `Toast.LENGTH_SHORT` as the duration. `context` is the application context, which is enough for resolving strings. The `Toast` import stays because of that constant.

Some behaviour stays as it is. `checked` still starts at `selectedIndex`. If the index is below 0 or at or beyond `reasons.length`, the report is still sent with an empty reason. Cancel still does nothing. A test should check that Send posts to report/add with exactly the `key` and `reason` fields and no `message` field. It should also cover an out-of-range index producing an empty reason. Finally, it should check that a successful response shows `report_sent` through the success helper, while an error response or a network failure shows `report_failed` through the error helper.